When the system recreates the home screen, for example after a rotation, the city weather channel loses its city. It comes back on the default city with that city's feed instead of the one the user was viewing. After recreation, each channel should show the same feed as before.

LocateWeatherFragment gets its ChannelItem through the constructor, and the constructor has a default. When the system rebuilds the fragment, it uses the no-argument path. The fragment then falls back to the default channel ("1", a default city), and the uuid and name the user had are lost. The base class reads that same ChannelItem, probably to load the feed, so the restored values have to be in it before super.onCreate runs.

Moving to arguments or a factory would be cleaner, but the constructor-parameter pattern runs through these fragments. So I save channel.uuid and channel.name in onSaveInstanceState and write them back into the existing ChannelItem at the start of onCreate, before calling super. Each read defaults to the current value, which covers a missing key. NormalFeedFragment has the same problem and gets the same fix for its uuid. A Robolectric test should show both channels, record their titles, call recreate(), and check that each feed comes back unchanged.